The phone verification page reports its result to the wrong place in the shared login session. The verification callback stored in `PrefetchSession`'s `verifyHelper` never learns that the user backed out, that the page became ready, or that login succeeded. Whoever waits on phone verification should get exactly one failure or success signal, and the slot should then be cleared.

Right now `PhoneVerifyFragment` reads `session.pendingTask` from the `PrefetchSession` singleton in three places. In `handleBackKey` and in `onPageReady` it calls `cancel()` and then nulls the field. When `errCode` is "0", after `clearAndFinish()`, it calls `complete()` and nulls the field. The session already keeps its verification task in `verifyHelper`, so these calls probably reach nothing, and the real waiter is never told. I will point all three sites at `verifyHelper`. For the back-out and page-ready paths I will call `ThrottledTask`'s `onStart2()`, which the session's own comments treat as the failure call. On the success path I will call `onLoginSuccess()`.

I won't keep `pendingTask` as a second name for the same task, because two fields would have to stay in sync. The null check and the clearing of the field after each call stay, so the task fires at most once. Any other code that still uses `pendingTask`, `cancel()` or `complete()` needs a look. A test should check three things. The back key calls `onStart2()` once and leaves `verifyHelper` null. A "0" answer calls `onLoginSuccess()` and clears it. Any other code only shows the toast, falling back to "登录失败", and leaves the task alone.